Settling a hung bill through the query button records the wrong payments. If earlier pay ways already covered part of the bill, the confirmed payment is still booked at the full bill amount. The saved sale also keeps only that one payment and drops the earlier ones. So split-paid bills come out overstated and incomplete.

Separately, the bill that looks highlighted after the list refreshes, or after moving up or down, is not always the bill the dialog acts on. The query button also stays visible for bills that have no pending payment number. Selection and the query button should always match the highlighted bill.

When a held payment is confirmed, the dialog builds one pay-way bean through `CreateSaleFolwUtils.getPayWayBean`. It uses `main_amt` for the pay amount, the received amount and the final amount. In `settle`, the last stored pay-way entry is removed and the confirmed payment is appended to `payWayBeansList`. But `togetherParams` is then given `salePayWayList`, which holds only the confirmed payment, not the merged list. For a bill paid in one go this is harmless. For a split payment it overstates the last pay way and loses every earlier one from the serialized `SaleLocalBean`.

The held payment is the last entry of `saleLocalBean.getPayWayList()`, and `settle` already treats it that way by removing the last element. So I take the amount from that entry's `getPayamt()`. That avoids working out a remainder as `main_amt` minus the other pay ways, which could drift through rounding or discounts. If the stored list is empty I fall back to `main_amt`. I still need to check whether `payWayBeansList` in `settle` can be empty, because its `remove(size - 1)` would fail on an empty list. `main_amt` still goes to `settle` as the bill total, which is correct. The fix in `settle` is simply to pass `payWayBeansList` to `togetherParams`.

Selection is the other problem. After the list refreshes, the last bill gets `setSelected(true)`, but `selectbillsBean` is not updated. The up/down handler moves the highlight but also leaves `selectbillsBean` alone. So the query and other actions can hit a stale bill, or a bill that was just deleted. I am adding one small setter that assigns `selectbillsBean` and sets `bt_query` to VISIBLE only when the bean is non-null and has a non-blank `getPayNo()`, and GONE otherwise. The refresh path calls it with the last item, or with null when the list is empty. The navigation handler calls it with the neighbouring index, clamped with `Math.max(index - 1, 0)` and `Math.min(index + 1, list.size() - 1)`. I should confirm this index matches whichever item the existing branches mark selected, including the branch that selects the last element. The handler probably only runs on a non-empty list, but that needs a look too.

I prefer a single setter over scattering `selectbillsBean` assignments and visibility toggles. It keeps the field and the button from drifting apart again, and any other place that changes selection, such as item clicks, can route through it.

Tests should cover these cases. First, a hung bill split across a cash pay way and a held online payment. After a confirmed query, the confirmed bean's amounts should equal the held entry's amount. The saved JSON should contain the earlier pay way plus exactly one confirmed entry, with no duplicate. Second, a bill with no stored pay ways should fall back to the bill total. Third, after a refresh, deleting the last bill, and moving up or down at both ends of the list, `selectbillsBean` should equal the highlighted bill, and the query button should appear only when that bill has a pay number.